The hand-written layout binding classes, such as the bottom-sheet calendar dialog binding, depend on a project-local base package, `bindingbase`, for their interface and child-view lookup helper. They should use the standard AndroidX view binding contract instead. That lets them sit alongside and be passed anywhere the framework's binding types are expected, and it removes the need to maintain a separate copy of that plumbing.

Right now DialogBottomSheetCalendarBinding implements bindingbase.LayoutBinding. Its bind method resolves the calendar and tv_calendar_title children through bindingbase.ViewLookup.findChildViewById. Each lookup sits in a labelled missingId block, and the block breaks out as soon as a view is null. The bindingbase types duplicate what androidx.viewbinding already provides: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and the two lookup calls to the AndroidX ones. I'll keep the labelled-block control flow and the lookup order exactly as they are, so a missing view is still reported by the first failing id.

Other binding classes follow the same pattern: the task dialog, the game fragment part, the first-deposit dialog and the phone verification screen. They need the identical swap so the project is consistent, and any callers typed against LayoutBinding need checking. Once nothing imports bindingbase, it can probably be dropped. That depends on the viewbinding artifact being on the classpath, which I still need to confirm. A test should inflate the layout and assert that bind returns non-null fields and the LinearLayout root. It should also check that a layout missing R.id.calendar still throws naming that id.